The layout manager subclass that swallows index errors during child layout doesn't compile against the real RecyclerView API. Its override and super call use names that don't exist there, and its constructor has no Context to pass up. It should build and override the actual layout callback so the protection takes effect.

Right now WrapContentLinearLayoutManager overrides a method called o0 that takes RecyclerView.s and RecyclerView.w_2. It calls super.o0 inside a try that catches only IndexOutOfBoundsException, and any other exception still propagates. Those names don't match the public RecyclerView/LinearLayoutManager API. So the method either fails to compile or never overrides anything, and the guard is dead. The fix is to override onLayoutChildren(RecyclerView.Recycler, RecyclerView.State) and call super.onLayoutChildren inside the same try. I'll leave the null check on recycler and the catch body alone. The constructor currently calls super(0, false). LinearLayoutManager's public constructors take a Context, so I'll take a Context and pass context, 0 (horizontal), false.

This fits with the matching fixes elsewhere: GsonConverterFactory.create, OkHttpClient.Builder.build, and SearchView.OnQueryTextListener. Whoever constructs this class probably needs updating to pass a Context, and that still needs a look. A test should check that an IndexOutOfBoundsException thrown from the super layout is logged and not rethrown, and that other exceptions still escape.